After a search, opening multi-select on the found albums shows the wrong list: the selection screen loads the service's general album list, not the search results. It should show exactly the albums the search found, so users pick from what they searched for.

Right now, at all three branches, ActivitySearch hands foundAlbums to mainService.setPlayQueueSnapshot, which copies them into queueSnapshot. The name and its doc comment describe a copy of queue song ids, yet the only thing stored is search albums. ActivityMultiSelectSearchAlbums then fills its list from mainService.getAlbumList(), so the stored copy never reaches the screen that needs it. I'll rename the setter and field to setSearchResultAlbums and searchResultAlbums, switch all three call sites, and have the multi-select screen read getSearchResultAlbums. I won't push the results into whatever getAlbumList returns, because that list probably backs other album views. I still need to check for other users of setPlayQueueSnapshot or queueSnapshot before renaming.

Keeping the copy with new ArrayList and addAll matters, so later edits to foundAlbums don't leak through. If the service isn't bound, the screen still ends up with an empty list. A test should search for a term that matches only some albums, open multi-select, and check the screen lists exactly those albums in the same order. It should also check that changing foundAlbums after the hand-off doesn't change them.